Click statistics are logged through two separate singletons: one handles some calls, the other handles the rest. The right-list user click should be recorded through the same reporter the rest of the app is converging on. That way analytics go through one path and the older dispatcher can be retired.

Today UserItemClickListener's onItemClick imports EventDispatcher and calls logEvent with the application context from fragment.activity, the key "tjqz-qz", the value -334 and a null extra. Then it reads fragment.users at the clicked position. Other click handlers, such as ToolsClickListener, already call EventReporter.getInstance().recordStatistic with the same four-argument shape. That makes this listener one of the remaining stragglers on the old dispatcher.

The fix is a one-for-one swap: replace the import with EventReporter, and call recordStatistic with identical arguments so the event key, the -334 code and the null payload stay unchanged. The users lookup after it is left as it is. The same swap is going across several other classes, including CalendarTitleManager, ToolsClickListener, OvulatePagerResultActivity and YoumaController. Where both imports end up as EventReporter, the duplicate import should probably be cleaned up. A test should check that a click records "tjqz-qz" with -334 and null through EventReporter.